The serializer for the Protile views connection model writes JSON through generator calls with single-letter names. It is hard to tell which one writes null, which opens the object and which closes it. It also still uses the old registration and provider-check entry points on FbSerializerProvider and AutoGenJsonHelper, so it is out of step with the sibling serializers being updated alongside it. The output should stay the same: null for a null model, otherwise the fields wrapped in one object. The calls should be readable at a glance, and I/O failures from the generator should be declared rather than hidden.

Today serializeModel calls AutoGenJsonHelper.checkProvider first. For a null model it then calls jsonGenerator.i() and returns. Otherwise it calls g(), then serializeFields, then h(). The comments say a null model returns early and that serializeFields must sit between the two paired calls, so i() writes the null and g() and h() open and close the object. These letters do not mean the same thing in every serializer. In the facepile, year-overview and stories-edge serializers, h() is the null write and f() and g() are the pair. A reader has to know each file's mapping, and a slip would produce broken JSON without any warning. Switching to Jackson's named methods, writeNull, writeStartObject and writeEndObject, removes that ambiguity, and the order of the calls stays exactly as it is.

Those Jackson methods declare IOException, so serializeModel has to declare throws IOException, and java.io.IOException has to be imported. I am not wrapping each call in a try/catch, because that would hide real write failures. The public serialize(Object, ...) override calls serializeModel but declares no exception, so it still needs a look to make sure it compiles. The same applies to serializeFields and whatever it calls. The registration call in the static block moves to FbSerializerProvider.register, and the provider call moves to AutoGenJsonHelper.prepareProvider. Both are probably renames of the same entry points, and the sibling serializers switch to them too. Anything else that still calls registerSerializer or checkProvider needs the same update.

A test should pin the output down exactly. A null model should produce a bare JSON null with no braces. A non-null model should produce a single object containing what serializeFields writes. The test should also confirm that loading the class registers the serializer, so the provider can find it for this model type.